The Room database exposes its AccountDao through a method called trendDao(). That name is misleading, because the DAO serves every account record: inserts, date-range lookups and yearly queries, not just trend data. The accessor should be named after what it returns, and every caller should use the new name.

Today AccountsDataBase declares the abstract accessor trendDao(), which returns an AccountDao. The class Javadoc even has to explain that Room generates the AccountDao behind trendDao(). Callers all over the app go through it: this fragment's expenseItems() and incomeItems() observers, the insert in AddAccountFragment, the findByDateRange, findIncomeByYear and findExpenseByYear calls in AccountViewModel, and the test helpers in AppTest. The mismatch is only a naming one, since the accessor already returns the only DAO the database has. Renaming it to accountDao() is the direct fix. Keeping the old name as a deprecated alias would leave two entry points to the same DAO for no benefit.

Room generates the implementation from the abstract method, so the rename should be transparent to it. The schema version stays at 1 because no entity changes. Every call site has to move in the same change, or the build breaks. That includes the Javadoc mention. A project-wide search for trendDao should come back empty afterward. No new test is needed. The existing AppTest insert and allRecords helpers, once they call accountDao(), should still pass and confirm that the DAO behaves as before.